The user bill list query goes wrong when the underlying detail query rejects a request, for example a blank user ID. It returns an empty response with no response code or description, so callers cannot tell a rejection from success. The rejection's code and message should come through.

Right now qryUserBillList calls the detail query service, and when that result is null or its rows are null it returns rspBO untouched. A rejected detail query, such as code 8888 for a missing user ID, comes back with null rows, so the caller gets neither rows nor a respCode/respDesc. The early return is right, since there is nothing to summarise. What is lost is the reason.

I'll keep the early return and, when the detail response exists, copy its respCode and respDesc onto rspBO before returning. If the response itself is null there is nothing to copy, so that path stays as it is. I copy only those two fields rather than the whole bean, because the rows must stay out. The comment needs updating to match. A test should post a blank userId, " ", and expect respCode 8888 with the desc "用户ID不允许为空". Alongside it the existing one-row-per-detail check stays.